The drag gesture helper in the test harness works out where to release the finger with separate index arithmetic on the moves array after the move loop. That duplicates knowledge the loop already has and is easy to get out of step with it. The release point should plainly be the last point the finger moved to, or the start point if there were no moves. A companion test file also carries imports it no longer uses, and those should go.

Right now the helper dispatches ACTION_DOWN at the view's centre. It then loops over moves in pairs, idling the main looper before each ACTION_MOVE at x + moves[i], y + moves[i + 1]. After the loop it recomputes dx and dy from moves[moves.length - 2] and moves[moves.length - 1], falling back to 0 for an empty array, and uses them for ACTION_UP. That works, but the up position is derived separately from what the loop actually sent. I'd rather declare dx and dy as 0 before the loop and assign them from each pair inside it, then pass the same values to the move event and later to ACTION_UP. The outcome for even-length inputs is unchanged. An empty array still releases at the start point. An odd length already fails in the loop on moves[i + 1], so that case is no different.

In the other test file I'm dropping the assertFalse, SystemClock and MotionEvent imports, which probably aren't referenced there any more. A test should confirm that a drag with several moves releases at the last offset, and that a drag with no moves releases where it started.